The print screen's fragment and its Google Cloud Print activity are written against terse one- and two-letter framework names, such as `o`, `a(...)`, `l()`, `k()`, `m()` and `b(Bundle)`. Nobody can tell which lifecycle hook, context lookup or action-bar setting is meant, so the print flow is hard to review or change. It should read in the standard AndroidX and AppCompat vocabulary, with the same behaviour on both print paths.

The document export behind printing can also fail with an I/O error. Today the declared contract gives that error no way to reach the caller, and it should.

The fragment's background step takes the document and asks the subclass export, `sendResult`, for a printable file. On API levels below 19 there is no PrintManager, so it launches `GCPActivity` through an overloaded `a(...)` and gets the context from `l()`. Otherwise it builds a job name from `a(R.string.app_name)`, " - " and the document title, then hands the file to a `PdfPrintAdapter`. The bundle hook `b(Bundle)` sets the progress message before delegating to super. `GCPActivity` extends `o`, closes itself in `m()`, and sets up its action bar through `k()` and four one-letter setters. Its JavaScript bridge Base64-encodes the content stream through `c.e.b.c.b_2.a(stream)`.

These names are why the code is hard to work on. `a` is both "start an activity" and "get a string", told apart only by argument type. `d`, `c` and `e` on the action bar say nothing about which display flag they toggle. I want each call to name what it does, using AndroidX `AppCompatActivity` and `ActionBar` and Guava's `ByteStreams`.

The mapping has to keep behaviour exactly the same:
- `a(Intent)` becomes `startActivity`, and `a(int)` becomes `getString`.
- `l()` becomes `getContext()`.
- `b(Bundle)` becomes `onCreate`.
- `m()` becomes `onSupportNavigateUp`.
- `k()` becomes `getSupportActionBar`.
- `d`, `c` and `e` become home-as-up, show-home and show-title, and `b(int)` becomes the home-as-up indicator.

I would rather rename than leave the short names with explanatory comments. The comments would drift, and the other editor and settings screens are moving to the same vocabulary, with matching action-bar calls in the invoice editor activity. Keeping one readable set of names across these classes matters more than the size of the edit.

The second need is error flow. `sendResult` produces a file, which is I/O work, but its abstract signature declares nothing. Implementations therefore have to swallow or wrap an `IOException`. I'll let it declare `IOException` and have the background method declare it too, so the failure probably reaches the async loader's error handling instead of vanishing. Wrapping it in a runtime exception inside each subclass would hide the failure type. The background method's name and signature need to match whatever `AsyncLoadFragment` exposes, so that base class needs a look. Every `sendResult` implementation may now throw instead of catching, and each of those should be checked.

There are edge cases to watch:
- `getContext()` is used for both the intent and the system service, just as `l()` was. A detached fragment is no more or less of a concern than before.
- The action-bar null check stays, so an activity without a bar still opens.
- The message still has to be set before `super.onCreate`, in case the base class reads it there.
- In the JavaScript bridge the existing `IOException` catch stays. A failed read still logs and falls through, and the Base64 flags do not change.

A test should pin down four things:
- On API 19 and up, the print job name is the app name, " - ", then the document title.
- Below 19, the intent targets `GCPActivity` with the file URI, "application/pdf" and the title.
- Navigating up finishes `GCPActivity`.
- The bridge returns the same Base64 string for a known input stream.

A further test should make `sendResult` throw and check that the error propagates out of the background step.